The visibility calls in ProgressPromptView use bare integers 0 and 8. Readers have to remember that these mean visible and gone. Like the other view code in the project, these calls should use the named Android visibility constants. Behaviour must stay the same.

ProgressPromptView shows or hides progressBar and percentText depending on promptHidden. It also hides cancelButton when buttonType is below zero. Each of these calls passes a raw 8 or 0 to setVisibility. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but the call sites say nothing about their meaning. Elsewhere in the project, touch handlers, adapters and panels are being moved to View.GONE, View.VISIBLE, View.INVISIBLE and MotionEvent.ACTION_DOWN, so this class should match.

The class extends View, so View is already in scope and no new import is needed. Swapping in the constants with the same values keeps behaviour identical. Each hidden state stays GONE rather than becoming INVISIBLE, so layout does not shift. I will leave the numeric resource IDs passed to findViewById alone for now; that is a separate cleanup. A test only needs to confirm that the prompt still hides and shows the bar, the percent text and the cancel button under the same conditions.